Requesting a verification code while binding or unbinding a phone has two faults. The background thread that sends it never finishes, so every request leaves a thread behind. When the server gives no answer, or one that can't be parsed, the user gets no feedback. The thread should end once the request is done, and any failed send should show a failure message so the user can try again.

The send-code runnable in BindPhoneView calls Looper.prepare at the start and Looper.loop at the end. Looper.loop does not return, so on the normal path the thread stays parked forever. The early returns inside the try skip the loop, but the ordinary path does not. The body only posts Messages to handler, which is probably bound to the main thread, so the worker probably needs no looper of its own. I still need to confirm that nothing in the body builds a Handler or shows a Toast directly, since that is probably why prepare was there. If nothing does, dropping both calls lets the thread end, and then the import goes too. The same pattern is being removed in PasswordAmendView, KkkApiClient and ImageLoader.

The catch only takes JSONException. A null result from sendCode, or another runtime error while reading the answer, escapes it. That either kills the thread or leaves the user with no message. Widening the catch to Exception and posting a what = 2 message with a failure text treats "no answer" the same as "unreadable answer". I should check that the handler's case 2 shows msg.obj. The finally block still resets isSendCode on every exit, so a retry is possible. The constructor comment about init throwing from the inflation constructors is wrong, because accountActivity.user is static, so I am correcting it. A test should feed a null and a garbled response, then check three things: the failure message reaches the handler, isSendCode is false afterwards, and the worker thread terminates.